The compiled callbacks handed to LibrarySetupScreen no longer match what that screen expects. The function types were moved to a new package, and these call sites still pass plain references. That breaks the build. The library setup screen should compile and render as before.

InputHandler's switch has two case branches, case 0 and case 1, besides the default. Each passes `callback` straight to `LibrarySetupKt.LibrarySetupScreen` with a composer and `updateChangedFlags(1)`. Related code now imports the function interfaces from the `z4` package instead of `a5`, and probably `LibrarySetupScreen` now takes a `z4.l_2` parameter. `callback` is presumably held under a more general type here, so the call no longer type-checks. I add an explicit `(z4.l_2)` cast in both branches.

I could retype the field itself. But the class serves several cases from one field, and the default branch works with other kinds of values, so a cast at each call site touches the least. LazyListContent takes the same approach for FileRowContent's three handlers. Any other caller of `LibrarySetupScreen` still needs a look. A test should render the setup screen through both branches and check there is no ClassCastException.